AudioJobCompat passes raw integers to Android APIs. It uses 3 for the music stream's minimum volume and 3 again for the ImageDecoder allocator, and only comments say what each number means. Readers have to trust those comments. The calls should name the framework constants directly, so intent is clear and checked by the compiler.

Right now getMusicMinVolume calls am.getStreamMinVolume(3) and setHardwareAllocator calls decoder.setAllocator(3). Comments explain that the first 3 is STREAM_MUSIC and the second is ALLOCATOR_HARDWARE. The same literal means two unrelated things in one class, and the comments are the only link to the real meaning. Replacing each literal with AudioManager.STREAM_MUSIC and ImageDecoder.ALLOCATOR_HARDWARE keeps the values identical, because these are compile-time constants that get inlined. The behaviour on every API level therefore stays the same, and the names document themselves.

The comment on "3 is STREAM_MUSIC" becomes redundant, so I drop it. I keep the useful part of the allocator note, that a hardware bitmap is immutable and its pixels cannot be read, because the constant name alone doesn't say that. Sibling compat classes use the same literal pattern for the software allocator, memory policy, amplitude, colors and the SDK_INT check, and I'm converting those alongside this. A test only needs to confirm that the arguments passed still equal 3 in both calls.